The response model classes carry full getter and setter pairs for every field, though most are never called. The app only reads a few values from these objects. Please trim each class to the accessors that are actually used, so the models stay small and readable. Parsing of server responses must keep working.

CommResultRespone has getters and setters for result, msg and body. Its nested BodyBean has the same for flag and msg. As far as I can tell, callers only read getResult(). The objects are probably filled by a JSON library that writes fields directly, so the setters look dead. I keep every field: removing flag, msg or body could change how responses parse and how the Serializable objects look. Only the accessors go. Before removing getBody(), getMsg() and BodyBean's getters, I still need to search for callers such as getBody().getFlag(). I also need to confirm the JSON parser does not rely on setters, or fields will silently stay null.

The sibling models, LoginIn, TaskDoingListInfo, ChoiceUnitInfo and ChoicePeopleInfo, get the same pruning, keeping only the accessors their screens use. That is why some classes keep getMsg() or getBody() and this one does not. A useful check is to parse a sample success payload into CommResultRespone and assert that getResult() still returns the expected value. The whole project also has to compile with no dangling calls.